The KDoc comments on LocationCenter's location flow and updateLocation begin with a stray "s13-service:" prefix. This is an internal work-step tag and means nothing to a reader. The same tags appear in comments across the order screen's files. They should be dropped so the comments read as plain descriptions, with no change in behaviour.

LocationCenter exposes `location`, a MutableStateFlow of GeoPoint? that starts as null. It also has `updateLocation`, which sets that flow only when both latitude and longitude are non-null. The cityId and placeId arguments are ignored. The comments on both members start with "s13-service:". That prefix is a bookkeeping label, not documentation, and it makes the comment harder to read and easy to go stale. The rest of each comment does carry meaning: it says which caller relies on the member (OrderViewModel through LocationInteractor, and onPointSelected through LocationUpdater). So I keep that wording and cut only the tag.

This is comment-only, so the code stays exactly as it is, including the null-pair guard. The same tags, and similar ones like "s14-order" and "s27/oa", show up in the order service fragment, the view-model factory, the interactors and the task type files. I clean those up too so no file keeps them. There is no behaviour to pin down, and a successful build is enough.